In BeanValue, each numeric accessor (asByte, asShort, asInt, asLong, asFloat, asDouble, asBigInteger) calls number() twice: once to test for null, then again to convert. That repeats the parsing of the string value on every call. Each conversion should parse the value only once. The null handling and the results should stay exactly as they are today.

Right now every one of these accessors is written as a ternary that first checks whether number() is null and then calls number() again to do the conversion. number() returns a BigDecimal built from the stored value, so each successful conversion probably parses that value twice. I don't want a cached field for this. It would have to be invalidated whenever the value changes, and cloning and serialization would then need care. Calling number() once into a local BigDecimal and then branching on that local is simpler and keeps the method stateless. asBigDecimal already calls it only once, so it can stay as is. The same double-lookup pattern shows up in BeanData.getDate/getBigDecimal and in the per-row metadata calls in ExecuteBean, and the settings lookups in RemoteBeanService repeat the same null-check-then-toString handling, so I'll tidy those alongside this.

Behaviour must not change. A blank or null value still gives null, and narrowing such as byteValue or intValue still truncates the same way. A test should cover each accessor with null, blank, an integral value, a fractional value and an out-of-range value, and compare the results with what they were before.